When Android recreates PlanRecordsFragment after a configuration change or after the process is killed and restored, the plan ID it was opened with is lost. The fragment then has no plan to show. Its plan ID needs to survive recreation so that the plan's records still load.

Right now newInstance stores planId only in an instance field on the new fragment. When the system recreates the fragment, for example after a rotation or a process restore, it builds a fresh instance through the no-arg constructor. That fresh instance never runs newInstance, so planId is null. Whatever later uses planId to load records gets nothing. The arguments Bundle is what the framework keeps and gives back to the recreated instance, so the value belongs there.

I'll put planId into an arguments Bundle under the key "planId" in newInstance. In onCreate, after calling super, I'll read it back, guarded by a null check on getArguments(). I'm keeping the direct field assignment too, because it does no harm. I'm not using onSaveInstanceState, because that doesn't cover the first creation path as cleanly. The fragments that open with user, stock or plan parameters need the same treatment, with their keys kept consistent between writing and reading. A test should recreate the fragment, for example by rotating the device, and check that planId is still the value passed to newInstance.